The 维修记录 detail in the car module should show who did the repair (维修人), just as the 保养记录 detail already names its 发生人. Users opening a repair record need to see that person. The car test should check both detail screens.

The car test already picks 张工 as 发生人 in a record form. It waits for the row on the list. It then opens a 保养记录 (tab 1, "保养金额(元)88") and settles until that detail's 发生人 row shows 张工. Nothing checks the 维修记录 side, so the repair detail could drop its 维修人 and the suite would still pass. The repair record probably comes from the same picked person and amount.

I am extending the same test method rather than writing a new one, because the seeded data and the picked person are already set up there. After the upkeep check it switches to tab 4, taps "维修金额(元)88 未处理", opens the started activity, and settles until its 维修人 row shows 张工. It reuses the row/find helpers already used for upkeep. The repair detail itself may still need a look to make sure it binds the person into that row.